The objects screen of the widget editor has fallen out of step with the reworked editor base. The shared fragment now exposes the loaded skin and the list item wrapper under different names, so the objects list no longer builds against them. The observer that drives this screen also needs to reach the fragment's view binding and list adapter, because it now shows a tutorial hint next to an add-object button. Objects should again be listed, reordered, swipe-deleted with confirmation, opened in the object editor, and given images, all working on the skin the editor currently holds.

Today the fragment reads the current skin through `uccwSkin` and pulls the object out of each list entry with `item.itemData as UccwObjectItem`. It does this in four places: the swipe handler that shows the delete confirmation, the item-click handler for both the popup menu and the editor navigation, the drag-finish handler that calls `viewModel.onItemMove`, and the image-pick result. `onSkinRefresh` reads the skin the same way. The editor base now probably names these `skin` and `item`, so every one of those reads has to follow. The null-skin guards stay as they are. With no skin loaded, a refresh, a reorder or an image pick simply does nothing.

The second need is visibility. `ObjectsFragmentObserver` lives in its own class. It already reaches into `fragment.viewModel`, `fragment.skin` and `fragment.editorViewModel`, and the binding now carries `addObjectButton` and `messageText` for the tutorial hint. I could add narrow helper methods on the fragment for the observer to call. Dropping `private` from `binding` and `adapter` fits the way the observer already works, though, and it avoids a layer of pass-through methods. The catch is that the binding delegate is only valid while the view exists. Anything outside the fragment that touches `binding` has to stay inside the view lifecycle. The observer probably already does, since it runs off LiveData, but that still needs a look.

Behaviour must not drift in the process. A swipe still never deletes on its own, and the object goes only after the dialog is confirmed. A drag still commits only when both `fromPosition` and `toPosition` are above -1, and then resets them. An `itemId` of 1 still opens the per-object popup at the anchor view. Any other action still sets the edit object and navigates to `nav_editor_object`. The casts to `UccwObjectItem` assume every list entry wraps an object. That holds as long as the view model lists only objects, with hotspots filtered out.

A test should pin down several things. Swiping an item shows the confirmation for the right object and leaves the list unchanged until it is confirmed. A drag reorders through `onItemMove` only when both positions are valid. A tap with `itemId` 1 opens the popup, and any other tap opens the editor for that object. A refresh, drag or image pick with no skin loaded is a no-op.